The image editing class has a couple of poorly named local variables that make the code harder to follow. In the bitmap loading routine, the freshly decoded bitmap is called `bitmap2`. In the page-rectangle resizing code, the layout params for the overlay view are called `param1`. Neither name says what the variable holds. Please give these locals descriptive names so readers can follow the decode-then-rotate step and the layout sizing at a glance. Behavior must not change.

In the loading routine, the code builds a `BitmapFactory.Options` with `inSampleSize` set to `scale` and opens an input stream from `mContentResolver`. It decodes into a local named `bitmap2`, closes the stream, and then passes `bitmap2` to `Util.rotateBitmapToCorrectOrientation`, whose result is assigned to `bitmap`. The name `bitmap2` reads like a second copy of `bitmap`, when it is really the raw, unrotated decode. I will call it `decodedBitmap`. That name marks it as the intermediate result before orientation correction.

In the resize code, `param1` is the `RelativeLayout.LayoutParams` of `mPageRectAbove`. It is sized to match the width and height that `getPageRect` writes into `params`, and then applied back to `mPageRectAbove`. I will call it `pageRectAboveParams`, so the pairing with `mPageRectAbove` is clear next to the plain `params` used for `mPageRect`.

I am only renaming locals, so I have to update every use inside each method. For `decodedBitmap` that means the declaration and the rotate call. For `pageRectAboveParams` it means the declaration, both field assignments, and the `setLayoutParams` call. Nothing outside these methods refers to them, so no other file changes. I am not renaming `params` or changing the cast, the decode options, or the exception handling. No new test is needed because behavior is unchanged. A compile and the existing image-edit flows are enough to confirm nothing was missed.